In the rates form, every method that takes an inventory item names its parameter `i`: showRates, readRates and the static setRates. Elsewhere in the codebase `i` usually means a loop index, such as the table row counters in the statement summary. So reading `i.setMRP(...)` or `i.setVatPercentage(...)` makes a reader stop and work out what `i` is. Please give these parameters a name that says they are an inventory item. Behaviour must stay exactly the same. This is part of a wider readability pass over the inventory code.

Right now showRates copies eight rate values from an InvMaster into the text fields. readRates reads the fields back, sets the MRP and hands everything to setRates. The static setRates adds vat, adv, fees, litFee and rlf into a duties total. It stores cost and price with and without that total, and it derives the VAT percentage only when price is above zero, otherwise using 0. In all three methods the InvMaster parameter is called `i`. The name tells you nothing about what the object is, and it clashes with how the rest of the project uses `i` as a row index in loops.

The fix is a rename to `item`. `item` is already the name the code uses for a single element in loops like the InvType and InvStock iterations, so it fits. `inv` or `master` are possible, but `item` reads most naturally next to getters like getItemCode. The subclass's show method in Inventory_Master should get the same rename so its call to showRates(item) matches. I am not changing any of the arithmetic or the guard. The duties sum, the price > 0 condition and the order of the setter calls all stay as they are.

Parameter names are not part of a Java method's signature, so callers of setRates elsewhere need no changes. Still, I should check by search that nothing else inside these bodies used `i` for another purpose. None of these methods declares a local `item`, so the new name cannot shadow anything. Other small cleanups are happening alongside this one, such as t_lose becoming t_lost and the getOpeningStock fields losing their misleading prefix. Those are separate and do not touch this class.

Because this is purely a rename, the existing behaviour is what a test should pin down. Calling setRates with a positive price should give cost-with-tax and price-with-tax equal to the base plus the sum of the five duties. The VAT percentage should equal vat * 100 / price. Calling it with price 0 should give a VAT percentage of 0, not a division error or infinity. A round trip through showRates and readRates should put the same eight values back on the item. If the project compiles and these checks give the same results before and after the rename, the change is correct.